When I uncheck "remember password" on the problem ticket form and close it, the user ID and password I saved earlier stay in the preferences. They should be cleared so that unchecking really forgets them. Also, clearing the form leaves the previous-description field untouched, so stale text carries over.

In notifyClosed, the state of the remember-password checkbox is always written to preferences. When isSelectedRememberPW is true, userid_probticket and ptpw are also set, from getUserID and from TMED.eString applied to the password. When the box is unchecked, nothing touches those two keys, so values from an earlier session probably persist and are offered again. The fix is an else branch that sets both keys to empty strings before the single save. Writing empty strings fits how the preferences are already used here. Removing the keys would depend on whether TMPreferences can do that at all, and that still needs a look. I also update the comment so it says the values are cleared. Code that reads these keys back should treat an empty value as "nothing stored"; I should check that it does.

Separately, the reset block sets the description, new description and short description to "" but skips the previous description. I add setDescriptionPrevious("") next to the others. Tests should pin down two things: closing with the box unchecked leaves both keys empty even when they held values before, and closing with it checked still stores them.